Starting a VolcEngine cloud trial from the game detail page sends only the game's id, leaving out who is playing. The request should also identify the current user, so the backend can start the trial round for the right account, as the other cloud trial requests do.

Today `startVECloudGame` in `GameDetailInfoVM` calls `hsTryPlayStartInfo` with a JSON body containing only `gameId`. On success, when the config is non-null, it emits the config on `veStartConfig`. The related cloud calls elsewhere all include a `userId` taken from the `userId()` helper in the personal view model package. These include the VolcEngine player's end call, the heartbeat and the on-hook device start and end. Without it the backend probably cannot attribute the trial round to an account.

The fix is to import that same `userId()` helper and add `"userId"` to the map passed to `jsonBody`, next to `gameId`. This matches the body shape the sibling requests use rather than inventing a separate lookup. Nothing else in the method changes: the emit on success and the exception catch stay as they are. A test should pin down that the request body carries both `userId` and `gameId`, and that a successful result with a non-null config still reaches `veStartConfig`.